The product list test only checks the toolbar's title and subtitle. It never confirms that the products actually appear on screen below the list's bars. If a layout change pushes the first product out of the window, the test still passes. The test should catch that.

Right now the test in ProductListFragmentTest finds the Toolbar by R.id.product_list_action_bar and asserts that the title is "Tops" and the subtitle is "2 items". That only proves the header is filled in. It says nothing about where the list content ends up. A bar that overlaps or pushes down the list would go unnoticed. I want to pin down that the first product row really lands inside the visible window.

I plan to take the first child of the products view, read its location with getLocationInWindow, and assert that its top y coordinate is less than the height of the activity window's decorView. For that I need assertTrue from org.junit.Assert. I'm using a window-relative check rather than comparing against the toolbar's bottom edge. That keeps the test less brittle if other bars are added, and it still answers the real question: is the first product visible at all?

One edge case: if the list has no laid-out children, getChildAt(0) returns null and the test fails. Here that failure is reasonable, because the subtitle already says there are two items. Nothing outside the test needs to change.